The features screen misbehaves in three ways. Every time it comes back to the foreground, it opens two more cart reads from the local database, and none are released until the screen is destroyed, so they keep piling up. It also crashes while deciding whether to hide the footer when the account has no list of ineligible activities. Finally, pressing back closes the screen before the exit handling runs. I want three outcomes: each visible session holds only its own cart reads, a missing account list is treated as "not ineligible", and back press goes through the exit handling alone.

Right now `onStart` builds two cart reads. One is the full `getAll` list, mapped and delivered on the main thread. The other is the `getItemsInCart` query. The `LambdaSubscriber` goes into `disposables`, which is disposed only in `onDestroy`. So every stop/start cycle leaves the earlier subscriptions alive, and each one keeps calling back into the views. The footer check in the subscriber loop already guards the subscriber-level `getInEligibleActivities()`. The account-level branch, however, calls `.get("CHANGESERVICES")` on `getAppAccountDetails().getInEligibleActivities()` with no null check. That throws when the account carries no map. `onBackPressed` calls `super.onBackPressed()` before `handleExit()`. The activity probably finishes before `handleExit` can confirm or route the exit.

The obvious fix is to clear `disposables` in `onStop`, but that bag also holds the cart reads that the buttons add. Those should live until `onDestroy`, so clearing it on stop would cut them off. I'll give the start-time reads their own private bag and call `clear()` on it in `onStop`. I use `clear()` rather than `dispose()` so the bag stays usable for the next `onStart`. `PlansActivity` gets the same kind of fix but only has one start subscription, so it removes that single subscriber from its bag. Here there are two reads, so a dedicated bag is simpler. The local `disposableBag` in `onStart` just needs to point at the new bag. I still need to confirm that the `getItemsInCart` subscription is added through that same variable, so both reads are covered. `onDestroy` keeps disposing `disposables`. The start bag is already cleared by then, because `onStop` always runs before destroy.

For the footer, I'll wrap the account-level comparison in a null check on the map. A null map then simply means that branch is false, and the `CHANGEPLAN` branch still works on its own. `Objects.equals` already tolerates a null value for the key. For back press, I'll drop the `super` call and leave closing the screen to `handleExit`, matching `PlansActivity`, which also stops calling `super` after `confirmExit()`.

A test should run several start/stop cycles and check that the subscribers from earlier starts are disposed after each stop, while a button-added read survives until destroy. A second test should check that an account with a null ineligible map neither crashes nor hides the footer. It should also check that a subscriber with `CHANGEPLAN` still hides the footer with that null map. A third test should check that back press leaves the activity running until `handleExit` itself ends it.